The logging in the Avahi discovery callbacks is hard to read. Every log message is assembled through long chains of explicit StringBuilder append calls, and the service resolver finds the first period in a service name by passing the bare number 46 to indexOf. The same pattern shows up in the server-list code that consumes these events. I'd like these spots written the way a person would normally write them, so the messages and the name-shortening logic can be read at a glance. Nothing a user sees should change: the log text and the discovery behaviour stay exactly as they are.

Today the callbacks in AvahiDiscovery build each message with new StringBuilder().append(...).toString(). This happens in recordUpdated, serviceFound, serviceLost and serviceResolved. In serviceResolved, the code keeps the part of the name before the first period by calling serviceName.indexOf(46). That works, because 46 is the code for '.', but you only know that from the comment above it. Nothing is functionally broken. The code is just noisy and obscure, which makes it easy to get a separator or a space wrong when editing a message.

I plan to use plain string concatenation with +. The compiler turns it into equivalent builder code, so the output text should not change, including the separators ". Txtdata: ", " of type " and ":" before the port. Concatenating the int port gives the same decimal text as append(int). A null name or txtdata still prints as "null" in both forms. I'll use indexOf('.') rather than a named constant, because the char literal says exactly what is meant and it widens to 46 for the same indexOf(int) overload, so it gives the same index as passing 46. The firstPeriod > 0 check stays as it is, so a name starting with a period, or one with no period, is still not shortened. I'm keeping log.fine for the resolved message and the warning level for serviceLost.

The server-list listener has the same builder chains in its record-updated, resolved, removed, error and unexpected-state warnings. I'll convert those the same way so the two sides read alike. A test could pin down that a name like "foo.local" resolves to "foo" and that a name without a period passes through unchanged. Checking the log text, if anything captures it, would confirm the messages are still identical.